When a playlist load fails, the manager leaves the status at LOADING, so screens cannot tell a failure from a load still in progress. Also, after an EXPAND the audio service is handed the playlist as it was before expansion, so a PLAY that was waiting for that playlist plays the unexpanded tracks. A failed load should report an error status, and the service should receive the expanded playlist.

Right now, after loader.load, the code computes incomplete from isCancelled() or hasFailed() and only acts when the load is complete. A failed load falls through with no status change, so it stays LOADING, which is what the comment there says. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled load keeps its current behaviour and leaves the status alone, since cancellation is not an error. I'll also update the comment. The FileNotFoundException path already sets NOT_FOUND and doesn't change.

In the expand branch, AudioService.onPlaylistExpanded(playlist) passes the pre-expansion playlist, while currentPlaylist and the broadcast use expandedPlaylist. I'll pass expandedPlaylist and drop the comment that describes the old behaviour. The other playlist managers make the same two fixes. The test should start a PLAY that waits on a playlist id, then run the EXPAND through onHandleIntent. It should assert that the service's playlist is the expanded one, and it should do this for every manager. A separate check that a failed load leaves ERROR_LOADING rather than LOADING would help too.